The star particle class inside StarView exposes its opacity through accessors named getAlpha2 and setAlpha2. The odd "2" suffix makes the code harder to read and doesn't match the getAlpha/setAlpha naming used for the other properties. The accessors should be renamed to the conventional names, with every call site in the view kept working and rendering unchanged.

The nested Star class keeps a float alpha field and exposes it through getAlpha2 and setAlpha2. Within the view, those accessors are used in three places. The star-creation loop initialises each star to 255.0f. The drawing code casts the value to int and passes it to paint.setAlpha before drawing the star's bitmap. applyAlpha pushes one value onto every star in a list. Star looks like a plain holder class with no View parent, so the names getAlpha and setAlpha probably do not clash with any inherited method. Still, I should check that Star really has no superclass declaring those names before renaming.

My plan is a straight rename of both accessors and the three call sites, with no change to behaviour. The field, the 255.0f starting value, and the int cast in onDraw all stay as they are. The only edge case I see is calls from outside this file or reflective, property-name-based animation targeting "alpha2". Such uses are probably absent, but a project-wide search for getAlpha2 and setAlpha2 is worth doing. No test needs new coverage. A build plus a quick check that stars still fade as before, with paint alpha following the star value, is enough to pin it down.